Closing the Tools > Command Frame window runs into trouble. Its closed handler disposes the frame, and that dispose fires the closed event again, so the close path re-enters itself. Closing the frame should dispose it exactly once and leave it cleanly closed.

Right now the CommandViewer constructor adds an InternalFrameAdapter whose internalFrameClosed calls CommandViewer.this.dispose(). Disposing a JInternalFrame fires the closed event again, so the same listener runs again and calls dispose again. The close path re-enters itself. The simplest fix inside the handler is to have the listener remove itself with removeInternalFrameListener(this) before calling dispose. The disposal then happens once. Another option is a boolean "already disposed" guard, but that leaves a listener attached to a dead frame and adds state. Dropping the explicit dispose would change when resources are released. Self-removal keeps the existing intent and is local to the handler.

The Job 18 command-frame test already compiles and runs a class through the frame. I'll extend it to close the frame on the EDT with doDefaultCloseAction and assert that isClosed() then returns true. That pins the close path to finishing normally rather than re-entering the listener. I'll update the comment on the test to say the frame also closes.